When the FMOD audio engine shuts down, the native library is closed while its worker thread may still be running. The wait for that thread only happens later, and only if the caller's thread has a Looper. Separately, a device missing the native library crashes instead of logging the failure. Shutdown should finish the worker before closing FMOD, and a load failure should be logged.

On destroy, the code calls setStateDestroy() and then checks whether mThreadFmod is alive. If it is, it posts the join through `new Handler().post(...)` and goes straight on to FMOD.close(). The posted runnable only runs after this method returns, so close always comes before the join. The existing comment says this outright. On top of that, a Handler built with no arguments needs a Looper on the calling thread, so calling destroy from a thread without one fails outright. The fix is to call mThreadFmod.join() inline, inside the same try/catch and with the same log messages. Then the native loop has exited before FMOD.close(). This probably relies on setStateDestroy() making the run loop exit; I still need to check that, or join blocks forever. Once nothing uses Handler, its import goes.

The static load only catches Exception. System.loadLibrary throws UnsatisfiedLinkError, which is an Error, so it escapes the catch. I widen the catch to take both, so the failure gets logged. A test should call destroy from a plain thread with no Looper. It should check that join completes, that close comes after the worker has ended, and that a missing library is logged rather than crashing the class load.